Three things on the main screen and record detail are wrong. Opening a record whose photo is a local file does not reliably show that photo at the top of the detail screen, and the cropped background photo should show up on the main screen. Filtering by a category also brings in records from any category whose name merely contains it, so "Work" pulls in "Network". After "delete all", the category list is left completely empty and loses its "add new category" entry. Photos should display, the filter should list only the chosen category's records, and delete-all should leave the placeholder as category 1.

Right now RecordDetailActivity shows `not_image` when the stored image string is "null". Otherwise it hands `Uri.parse(image)` to `setImageURI` on `imageBigTop`. That leaves decoding to the ImageView. The existing test never exercises this branch: it stores "null" and asserts the placeholder resource. So nothing proves a real file URI ends up as a drawable. I want the detail screen to load through `ImageLoader.getInstance().load(image).into(...)` instead. The main screen's background should probably go through the same loading path, and I still need to check how MainActivity loads it today. One loading path is easier to reason about than scattered `setImageURI` calls. The "null" branch keeps the placeholder.

The filter lives in DialogClickListener. It runs `CATEGORY LIKE ?` with the argument wrapped in `%` on both sides. The comment there admits this matches substrings, so a "Work" filter also returns "Homework" records. Dropping the wildcards and binding the bare category name is the smallest fix, and it keeps the existing query and cursor loop. I could switch to `=`, but leaving `LIKE` with no wildcards is enough to stop the substring leak.

Delete-all clears both tables and removes their SQLITE_SEQUENCE rows, so IDs start from 1 again. That leaves CATEGORY_NAME with no rows at all. The UI probably expects the `add_new_cat` entry to exist as the first category. I'll insert it right after the sequence reset, using `mainActivity.getString(R.string.add_new_cat)` so it follows the locale. Doing it after the reset means it gets CAT_ID 1. The insert has to happen before `writableDatabase.close()`.

The tests need real image bytes, not just a URI string. A made-up path would let a broken loader pass or fail for the wrong reason. In `cardOpensTheRecordAndEditsIt` I'll write a 4×3 PNG into the cache dir with ImageIO and store `Uri.fromFile(photo)` as the record's image. Then I'll assert that `imageBigTop`'s drawable has intrinsic width 4, which proves the file was actually decoded. The test method now throws Exception because of the file write. CategoryScreensTest gets the same treatment for the cropped background: it writes a real file, checks the stored URI string, and then starts MainActivity to assert the background drawable is 4 wide.

For the category test I'll seed both "Work" and "Network" and give the third record "Home". Picking the first filter item should then report "Records: 1". I'm assuming item 0 is "Work" because the insert order puts it first; I still need to confirm how the dialog orders its items. The cancel branch of delete-all must still leave 3 rows. After confirming delete-all and adding one record, the record's ID should be 1. The category table should then read exactly "1:" followed by the placeholder text, which I'll check with a `group_concat`. That one query pins both the ID reset and the fact that nothing else is left behind. The old step that inserted "New" goes away, since the placeholder now takes that slot.